Coroutine suspend-block classes such as DeleteUriContinuation refer to their continuation through an opaque type name, dp0, which hides what the parameter is and makes the code hard to read. Use the standard Kotlin continuation type throughout, with behaviour unchanged.

Right now DeleteUriContinuation extends mz4 and takes a dp0 as its completion. It passes that to super(2, completion). The h(scope, completion) method casts its second argument to dp0 and calls o(). Then o() returns a new instance as a dp0. The name dp0 says nothing about its role, yet it is plainly the continuation handed through the suspend machinery. I'll import kotlin.coroutines.Continuation and put it in the constructor parameter, the cast in h(), and o()'s parameter and return type. I'm only renaming types, not changing the logic, so the gr0 scope cast, hk5.a and the call to q stay as they are.

This only compiles if dp0 and Continuation are really the same type for mz4's constructor and for the o() it declares. That still needs a look before I commit. The same swap has to happen in every sibling class, including ChildDocumentLister, QueryDownloadStatus, StateMachineTask and interface methods like findAll, so that overrides still line up. A build plus the existing delete-URI behaviour check is the main test.